In BillsTutorialViewModel, the parameter of findTutorialVideo and getTutorialLink is named `top`, and a local flag is called `isComingFromTop`. Both names suggest navigation origin, though the code only checks for BILLS_USAGE_VIDEO. Rename them to say what they mean, with no change in behavior.

findTutorialVideo takes a BillsVideoType called `top` and compares it with BillsVideoType.BILLS_USAGE_VIDEO. The result goes into `isComingFromTop`, which selects between the "bills_usage_tutorial_json" and "bills_tutorial_json" remote config keys. The comment above it already says that only BILLS_USAGE_VIDEO reads the usage config and every other type, null included, reads bills_tutorial_json. So "top" and "coming from top" describe the caller's screen, not the value being checked. That misleads anyone reading getTutorialLink's signature.

I'll rename the parameter to `videoType` in both methods and the flag to `isUsageVideo`, which matches the comparison and the comment. Because the `==` comparison stays the same, a null videoType still falls through to bills_tutorial_json. I'm not adding a switch over every video type: the two-way choice is all the code needs. Callers pass arguments by position, so they don't need edits. Any existing test of which config key is read for BILLS_USAGE_VIDEO, another type, and null should still pass unchanged.